The detail pager's fragment-result handling still reads selection permission and the pending page from a second reports view model. The rest of the reports screen now keeps that state on the single shared reports view model. The pager should follow that shared state so that returning to a page stays consistent.

Right now the handler casts the template to ReportsDetailPagerFragment and reads reportsViewModel2.canSelectDate. When the position is non-null and selection is allowed, it moves the pager without animation, but only if the page differs, and then clears reportsViewModel2.pendingDate. LoadPeriodsJob now posts the latest step to restoredStep on the main ReportsViewModel. So clearing pendingDate on the other model probably leaves restoredStep set and the two models drifting apart.

I'll read the gate from reportsViewModel instead, as the negation of a new isNavigationLocked flag. It defaults to false, so selection is allowed unless something locks it. I'll also clear restoredStep rather than pendingDate. Wrapping the flag in a positive canSelectDate property would add indirection without benefit. The existing behaviour stays: a null position or a locked view model leaves both the pager and restoredStep untouched. Whatever used to set canSelectDate still needs a look so it sets the lock instead. A test should pin down four cases. When unlocked and the position differs, setCurrentItem(position, false) is called and restoredStep becomes null. When the position is the same, the pager is not moved but restoredStep is still cleared. A null position and a locked view model each change nothing.